The room walls preview screen still loads its flat and room through the old generic loader. It downcasts the result by data type and reads raw fields such as `complete`. The other editor and preview screens are moving to the data models in the archive models package, which load themselves from a path and expose accessors. This screen should do the same, so the code base uses one consistent way to load plan data.

Right now RoomWallsPreviewActivity calls DataModelLoader.load(flat_path, DataModel.DataType.FLAT) and casts the result to FlatDataModel. It pulls the room out of that flat with findRoom(room_path) and rejects it when the public `complete` field is false. Each failure calls DataErrorHandler.handle and then finish. Sibling screens like RoomFloorplanPreviewActivity now construct RoomDataModel directly from a path and call isComplete(), so this activity is the odd one out. I'll build the flat with new FlatDataModel(flat_path), look up the room with getRoomForPath(room_path), and check isComplete(). DataErrorHandler now comes from its new package.

Getting the room from the already loaded flat, rather than loading it separately, keeps the comment's guarantee: a room path that is not part of the flat gives null. I'll keep the null check after construction to match the other screens, although a constructor never returns null. So load failures probably need a look at how FlatDataModel reports them, for example through isComplete() or an exception. A test should pin down three cases: a room path outside the flat finishes the activity, an incomplete room finishes it, and a valid flat and room get through to the evolvent view.